The account book records query refers to its reactive types, thread scheduler and nullability annotation through short, unclear names such as `r.c.d1.a`, `r.c.c1.b.e()` and `z.h.a.d`. Nobody can tell at a glance which subject type, scheduler or annotation is meant. The same names show up in the contact list, boss home page, push and MQTT code, so this is one piece of a wider cleanup. The class should name the standard RxJava subject, scheduler and JetBrains annotation directly. Its behaviour should stay the same, and its request constructor should line up with callers that already pass real `BehaviorSubject` instances.

The presenter does two things. `fetchTransactions` creates a subject with `r.c.d1.a.h()` and starts `getMoreRecords` on the scheduler from `r.c.c1.b.e()`. Its `LoadingObserver` pushes each `AccountBookRecords` into that subject. The subscription code listens to the request's date subject with `distinctUntilChanged`, subscribes on the same scheduler, and `flatMap`s each new date into a fresh `fetchTransactions(input)`. Results are observed on the Android main thread. The request class holds `dateSubject` and `recordsSubject` fields of the same unclear subject type and offers static getters for them.

The problem is readability and consistency, not behaviour. `r.c.d1.a` with factory `h()` is used as a BehaviorSubject. `r.c.c1.b.e()` is used as a background scheduler, and I read it as `Schedulers.newThread()`. `@z.h.a.d` on `onNext` is a non-null marker, which I read as `org.jetbrains.annotations.NotNull`. Other classes already need this type: `BossViewModel` is moving its `periodSubject` and the `complete` argument of `loadAccountRecords` to `io.reactivex.subjects.BehaviorSubject`. `PushMessageManager` and `ContactList` are getting the same treatment. If this class still spoke the unclear type, the request constructor and callers like `BossViewModel` would disagree on the subject type.

In this file I'll write fully qualified names, such as `io.reactivex.subjects.BehaviorSubject.create()` and `io.reactivex.schedulers.Schedulers.newThread()`, instead of adding imports. Some other classes switch their imports, but here the unclear names are already used inline with no import, so inline qualified names keep the swap one-for-one. That leaves nothing to reconcile in this file's import block. The main-thread scheduler is already written as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so the new names match that style.

Edge cases are mostly about keeping behaviour exactly as it is. `getDateSubject` and `getRecordsSubject` return a raw type today, and I'll keep them raw as `BehaviorSubject`. Adding generics would change how the `flatMap` over `Function<String, …>` type-checks, and that is a separate decision. The constructor's `date` and `recordsSubject` parameters get the generic `BehaviorSubject<String>` and `BehaviorSubject<List<Transaction>>` types, matching the fields. Operator order stays untouched: `distinctUntilChanged`, then `subscribeOn`, then `flatMap`. The comment about earlier fetches staying subscribed should still hold. So does the behaviour that a repeated date triggers no new fetch.

Every caller of the `AccountBookTransactionsRequest` constructor needs a look, to confirm it now passes `io.reactivex.subjects.BehaviorSubject` instances. `BossViewModel.loadAccountRecords` is one likely caller, and its parameter type is changing in step. Any remaining spot that still builds subjects with `a.h()` or schedules with `r.c.c1.b.e()` and feeds this class should be converted too, or the build will break on type mismatch. I also need to check that the Rx and JetBrains annotation dependencies resolve under these package names in the module.

A test should pin down a few things. Emitting the same date twice on `dateSubject` should trigger one `getMoreRecords` call. Emitting two different dates should trigger two. Records from `getMoreRecords` should reach the observer on the main thread as a list of transactions. Building an `AccountBookTransactionsRequest` with plain `BehaviorSubject` instances should compile, and the static getters should return those same instances. Beyond that, a clean compile of this class and its callers is the main check, since the intent is identical behaviour with readable names.